Several classes are imported under aliases: `TimePickerBuilder` as `DatePickerBuilder`, `SimpleBannerInfo` as `BannerInfo`, `PopupAnimator` as `PopupAnimation`, `ImageEngine` as `ImageLoader`, and others. The aliases hide which library class is really in use, and some read like different, real types. Readers and IDE searches get misled. Call sites should use each library class under its actual name.

In this fragment, the start-date and end-date pickers are built with `DatePickerBuilder(hostActivity) { date, v -> ... }`. That name is only an import alias for pickerview's `TimePickerBuilder`. It suggests a dedicated date builder that isn't what is called, and searching for `TimePickerBuilder` won't find these call sites. The return-add screen uses the same alias, and the project uses the same pattern for banner info, the popup animator, the image engine, Glide's `RoundedCorners` and jxl's `Workbook` and `WritableCellFormat`. I want to drop these aliases in one sweep. The `CenterCrop as CenterCropTransform` import in the Glide loader stays as it is. I'm not sure whether it clashes with something else there, so I'll need to check before touching it.

The fix is to import `TimePickerBuilder` plainly and rename each use. Behaviour stays the same: the calls, the `setDate`/`setRangeDate` chains and the callbacks are unchanged. The main risk is a name clash. Before removing an alias, I should check that nothing else in the file already has the real simple name. I also have to catch every use of the old alias in each file, or the build breaks. That includes type positions such as supertypes, return types and field types, not just constructor calls. A successful compile is the real test, plus a quick manual check that both date pickers still open with the same default date and allowed range.